The video info fragment keeps showing old views after its view is recreated, for example when it returns from the back stack. The ripple view, tabs, view pager and broadcast container lookups stick to the first view instance. They should always resolve against the current view, so the UI updates and touches the right widgets.

Right now viewRipple, contentViewPager, contentTabs and broadcastContainer are `by lazy` delegates, so each one calls findViewById once and keeps the result for the life of the fragment instance. A fragment's view can be destroyed and recreated while the fragment object survives. When that happens the cached references still point at widgets from the dead view hierarchy. Anything set on them afterwards changes nothing on screen and keeps the old views from being freed. The nullable `view?.` variants are worse still: if the first access comes before the view exists, null is cached for good.

I'm switching each one to a custom getter, so the lookup runs against the current `view` on every access. I could clear the cache in onDestroyView instead, but these are only four lookups, and a getter avoids lifecycle bookkeeping. viewRipple keeps `view!!`, so touching it with no view still throws, and the comment has to say that. The other three go on returning null. A test should recreate the fragment's view and check that each property returns the widget from the new hierarchy.